The ad module code uses names that are hard to read and misleading. The helpers that store a loaded ad object and its ready flag are called setVdView and setVdStatus, though "Vd" means nothing to a new reader. ModuleStatus holds the init-load callback in a field called mLifeCycle. In the Xiaomi ad module, the reward video local is named unifiedScreenAD and the banner flag is bannerIsloaded. I want these renamed to say what they hold, with no change in behavior, so the ad loading and playing paths are easier to follow and maintain.

Right now the base Module keeps a static dataMap keyed by getControlItemKey. setVdView puts the SDK ad object under that key, and setVdStatus puts a Boolean under the key plus "_status". The reader side is already called getAdView. Each subclass calls setVdView once an SDK object is created or loaded. In MIModule that covers the banner created in doLoadBannerAd, the reward video in onRewardVideoAdLoaded, the full-screen interstitial in onFullScreenInterstitialAdLoaded, and the reset to null before loadScreenAd or loadVideo. The writer and reader names don't match, so someone reading the code won't see that they are a pair.

ModuleStatus.mLifeCycle is the BooleanResultCB set when a type starts loading. onUnitLoadResult fires it only while status.code is INITING, and it sits next to mPlayCB. It has nothing to do with the activity lifecycle, and the name is easy to confuse with the ActivityCycle and ApplicationCycle interfaces that Module implements. Calling it mInitCB makes it read as the init counterpart to mPlayCB.

The plan is to rename setVdView to setAdView and setVdStatus to setAdStatus, and mLifeCycle to mInitCB. Inside MIModule I'll also clean up the locals. unifiedScreenAD in doPlayVideoAd actually holds an MMRewardVideoAd, so it becomes rewardVideoAd. bannerVd becomes bannerAd. mContainer is a local, not a field, so the m prefix goes and it becomes container. bannerIsloaded becomes bannerIsLoaded. I considered leaving the old names as deprecated wrappers, but these are protected static helpers and a public field inside the same code base, so a clean rename is simpler than keeping two names for the same thing.

The main risk is callers I don't update. setVdView and setVdStatus are protected static, and mLifeCycle is public, so any other Module subclass or class that touches them will fail to compile after the rename. That's noisy but safe. Before finishing I need to search the whole project for setVdView, setVdStatus, mLifeCycle and bannerIsloaded. Other ad-network modules probably call setVdView the same way MIModule does. Reflection or string lookups on these names are unlikely, but the search should cover them too. bannerIsloaded is package-private, so other classes in the same package could read it, and that needs a check. The dataMap keys come from getControlItemKey and the "_status" suffix, not from method names, so stored state isn't affected.

Behavior has to stay identical. bannerIsLoaded is still cleared before loadAndShow, set true in onAdLoad, cleared in onAdDismissed, and checked in doPlayBannerAd before deciding to call loadAd. The reward video path still returns false with "cache error" when getAdView yields null, and otherwise sets the interaction listener and calls showAd. The 600 by 90 banner size and the container wiring stay as they are. onUnitLoadResult still calls the init callback only while INITING, then records the status and sets the code to END.

No new tests are needed for a pure rename. The real proof is a clean build across all modules. If there's a test around Module, it should check that after onUnitLoadResult during INITING the init callback gets the result exactly once. It should also check that the stored status reads back through the existing loaded check. For MIModule, the banner path should still reload when onAdLoad hasn't fired and skip the reload once it has.